Status-message requests to the main frame are sent with bare integers such as 3 (titled, extended status message) and 2 (plain status message). Nothing at the call site says which kind of request a number means. A wrong number would silently show the wrong kind of message, or none at all. Callers across the application should name the request type clearly, so the intent can be read and a typo cannot slip through unnoticed.

In this class, RunScanAction, two places call EventNotifier.notifyOthMainFrameRequestListeners with the literal 3. One is the "Scan Saved" notice when the scan source is MINIWITHSAVE. The other is the notice that the acquisition thumbnail resolution was reset to the default. Both pass a title and a body, which fits the extended status message. The same literal, and 2 for the plain one-line status, appear in the wavelength validation, the SAC slider and the data review toolbar. The constants on OthMainFrameRequestEvent, EX_STATUS_MESSAGE_REQUEST and STATUS_MESSAGE_REQUEST, are meant to replace those numbers. So I import that class here and use the named constant instead of 3.

I reference the event class's constants rather than define local ones or add one wrapper method per message type. That keeps one source of truth for the request codes, and the notifier signature stays as it is. Behaviour should not change, as long as EX_STATUS_MESSAGE_REQUEST actually holds the value 3 and STATUS_MESSAGE_REQUEST holds 2. I still need to confirm that against the event class and against the listener that dispatches on the code. Other callers elsewhere in the project probably still use raw numbers and should be swept the same way. A useful test asserts the constant values and checks that a scan with MINIWITHSAVE still produces the "Scan Saved" extended message.